Thumbnails of images that are already smaller than the thumbnail box come out broken. A small RGB PNG, for example, is stored with garbled rows instead of its real pixels. Small images should keep their size and every pixel's colour in the stored thumbnail, just as scaled-down images already render correctly.

Today the thumbnail code loads the first ImageData, computes a scale capped at 1.0, and calls scaled only when the scale is below 1.0. The scaled helper copies the pixels into a plain 32-bit image of the new size, and its comment says this avoids ImageData.scaledTo keeping the JPEG decoder's scanline pad. When the scale is exactly 1.0, the decoded data goes straight to the encoder with whatever pad the decoder chose. SWT reads RGB PNGs with padded rows. The PNG encoder keeps that pad too, so the saved rows come out broken. The fix is to always go through scaled, even at the original size, so the encoder always gets a clean 32-bit image. I prefer this to special-casing particular pad values or decoders. The cost is one extra pixel copy for small images. The scaled comment should now say the target size may equal the source's, and that both scaledTo and the PNG encoder are affected.

A test should write a 90×60 solid red RGB PNG and sync its folder. It should then decode the stored thumbnail and assert that the width stays 90 and that every pixel is red.